In the dynamic detail screen, the loop that turns each comment's replies into display beans uses the throwaway names pinglunBean2 and user2. Those names only make sense next to the top-level comment's variables, and they hide which object is the reply and which is the reply's author. This is hard to follow in code that already mixes parent-comment ids and reply ids. Please rename these locals so the reply-building block reads clearly. The loaded comments, replies and likes must behave exactly as they do now.

Inside the loop over comment.reconment, each Comment recomment becomes an ExplorePostPinglunBean named pinglunBean2. It gets its content, nickname, userId, avatar, createTime, replyNickname and replyId. Its id is set to recomment.comId, the parent comment's id, and its realId to recomment.id. A UserBean named user2 is filled from the bean's userid and nickname and attached as commentsUser. The bean is then appended to dongtaiBeen.getEvea(). The existing comment explains the id/realId split, but the numeric suffixes say nothing about the role of each object. That matters most here, where getting the parent and reply ids mixed up would be easy.

I'll rename pinglunBean2 to replyBean and user2 to replyUser. These are plain local renames inside the loop body and touch nothing outside it. The neighbouring else branch already uses a descriptive name, likeBean, so this matches that style. I'm deliberately not pulling the repeated bean-building into a helper shared with the top-level comment path. That path uses its own id for both id and realId, so a shared helper would need a flag or extra parameters. That is a behavioural refactor, not a readability fix.

Every setter call and its argument, the ordering and the add to getEvea() stay identical. The "" + concatenation for nickname and userId stays too. The only thing to check is that the new names don't clash with another local in the enclosing scope, since the code already uses likeBean nearby. No tests should change. An existing test, if there is one, should still show that a reply ends up with id equal to comId and realId equal to its own id, with commentsUser reflecting the reply author.